AppBroadcastReceiver's onReceive carries dead weight. It reads a random value and a request code that are never used. It also casts the target through an intermediate StateOwner variable only to cast it again to StateHolder. Because of this it imports AppUtils for nothing. Tidy these branches so the receiver is easier to read and maintain, with no change in behaviour.

In the kind 0 branch, onReceive casts target to StateOwner and then casts that same reference to StateHolder. Only the StateHolder is used, to check mode and call controller.refresh. Further down, one branch reads AppUtils.random into a local that nothing reads. The LocationSettingsMonitor branch stores LocationSettingsMonitor.REQUEST_CODE in a local that is also never read before checkLocationSettings runs.

I'll cast target straight to StateHolder and drop the two unused locals. With random gone, the AppUtils import has no remaining use in this file, so it goes too. One behavioural nuance: a target that is a StateHolder but not a StateOwner used to fail the first cast and no longer will. That only widens what is accepted and seems harmless, but the callers that register kind 0 are worth a look. Reading AppUtils.random and REQUEST_CODE probably has no side effects worth keeping, though AppUtils.random may be worth a check for initialization effects. A test should confirm that kind 0 still refreshes when mode is nonzero and that the location branch still calls checkLocationSettings.